On Android 8.0 and later, the app's foreground services (alarm, alarm scheduling, floating clock, widget updates) go foreground with an empty notification that has no channel and no icon. The system rejects that, so the services can fail or crash. They also show nothing useful. Each running service should post a proper, quiet notification with the app icon and name, so it stays in the foreground reliably.

In AlarmService, a bare new Notification() is used for startForeground in three places. The first is onCreate, when the "auto_start" preference is set. The second is onStartCommand, when alarmItem is null. The third is the API 26+ branch, where a blank notification is used while an activity is visible. A bare Notification has no channel and no small icon, and from O that breaks startForeground. The same call appears in SetAlarmService, FloatClockService and WidgetService, so I am fixing them all in one go. I will not patch each service separately. I am adding a static helper, MyApplication.getServiceNotification(Context), which builds a NotificationCompat notification with R.mipmap.ic_icon and the app name as its title.

I could reuse the existing NOTIFICATION_CHANNEL, but it is IMPORTANCE_HIGH, meant for alarms and timers. Putting every background service on it would make them intrusive. So I am creating a second, IMPORTANCE_LOW channel in MyApplication.onCreate. It needs a new string resource for its name. The real alarm notification in AlarmService stays on its own path. Only the blank placeholder changes. A test should check that each service goes foreground on API 26+ without an exception, and that the notification carries the low-importance channel and an icon.